The special-transport order test accepts the company-account (cashless) offer when a cash order is placed, so the path where a user turns that offer down and orders for cash is never exercised. The test should cover declining the offer and still reaching crew selection.

Right now, in SpecialTransportOrderTest, after the footer step the test answers the "CASHLESS_OFFER_DIALOG_TAG" dialog with DialogInterface.BUTTON_POSITIVE, which takes the company account instead of cash. I want the scenario to cover the cash path instead, since choosing cash is what this flow starts from. The simplest way is to answer the same dialog with BUTTON_NEGATIVE through PaymentSteps.answer, rather than adding a separate test or skipping the dialog. I update the comment to say the offer is declined and the order goes out for cash.

The rest of the flow stays the same: the test still waits for SelectCrewActivity via TestApp.reach with a 3000 settle, then reads the last order from the server and checks that crew_group is 2. With the negative answer, these checks now confirm that declining the offer still creates the order and moves on to crew selection. If the server order records the payment type, the later assertions probably need a look so they expect cash and not the company account.